The receipt list adapter looks up its item views, colours, strings and layout by raw integer resource IDs such as 2131297166 and 2131099792. Nobody can tell what these numbers refer to, and they break without any warning the moment the resource table is regenerated and the IDs shift. When a lookup fails, the error message and stack trace are also harder to follow. Every resource reference in the adapter should use the generated resource class by name. The adapter's behaviour must not change. This matches the same cleanup being done across the other adapters and screens.

Today `ReceiptAdapter` does everything through literal integers. In its bind step it finds five TextViews with `ViewLookup.findChildViewById` and, when one is missing, throws via `missingView(cell, id)` with the same number. It sets the zero-sum name colour from one literal and compares the category text against a placeholder string fetched from another. It picks between two colour literals for the category, and `onCreateViewHolder` inflates a layout from yet another literal. These values are valid only for a single build of the resource table. Adding or removing any resource can shift them, and then the code reads a different view or colour, or crashes. Nothing at compile time catches it.

The fix is to import `com.midabex.melvevel.R` and replace each literal with its symbolic name. The layout becomes `R.layout.item_receipt`. The cell views become `R.id.item_name_category`, `item_info`, `item_title`, `receipt_item_position` and `item_cost`. The zero-sum colour becomes `R.color.gray`, and the placeholder becomes `R.string.no_category`. The category colours become `R.color.selected_category` and `R.color.budget_over`. Some of these names don't obviously match the local variable names; `tvQuantity` reads `item_info`, for example. So I have to map each literal against the actual generated R entries rather than guess from intent, and keep each view binding tied to the same id it uses now.

Other approaches suggest themselves. I could switch to view binding, or drop the null-check-and-throw pattern in favour of `findViewById` with non-null casts. Either would change failure behaviour and grow the scope. The existing comment says a missing child should fail with the resource name rather than a bare NPE. I'm keeping `missingView` and just passing it the named id, so that guarantee stays exactly as it is. The other adapters and activities being cleaned up alongside this one use the same mechanical substitution, so staying consistent matters more than modernising here.

Edge cases stay where they are. The `model.sum <= 0.0` branch still hides the category and greys the name. The category colour is still chosen by comparing text with the placeholder, so a real category named like the placeholder still gets the placeholder colour. I'm not touching that logic. The import must be the app's own `R`, not `android.R`, or ids like `item_title` will fail to compile.

A test should inflate the adapter against a parent and bind a model with a positive sum and one with zero sum. It should check that the right TextViews receive the name, index, quantity and sum, and that the category text and colour match the expected resources. That includes the case where both category ids are -1 and the placeholder is shown. A layout missing one child should raise the named-resource error, not an NPE.